PrivacyAgreementHelper carries pointless local copies: fetchProtocolText copies protocolUrl into a local before use, and playCardSound takes a capitalised parameter Downtype only to copy it into a lowercase local. This clutter obscures the logic. The methods should read cleanly, with behaviour unchanged.

In fetchProtocolText the local protocolTxt is assigned from protocolUrl and used only to build the Request. Its filename parameter does not feed into the URL at this point. In playCardSound the parameter is named Downtype, which breaks Java naming conventions, and the first thing the body does after the soundsLoaded check is copy it into a local downtype. Neither copy changes behaviour. Both are just noise that makes the reader look for a reason that does not exist.

I'll pass protocolUrl straight to the request builder and rename the parameter to downtype, dropping the copy. I'll also fix the comment that still says "Downtype", so it matches the keyOptions index it describes. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The card remapping is untouched: keys 0 to 38 still move up by 38 when keyOptions[downtype] is 0. The same cleanup of redundant locals fits in PrivacyDialog, where dialog2 and the ruleDialogListener copies can go. A test would only need to confirm that the same sound key plays for a given seat and card as before.